The account tests reach the personal account by ways a real user never would. They sign in through the app's RestApi.signIn by e-mail, or they open the account screen directly with a hard-coded "type" extra. A regression in how the map decides what the account shows would go unnoticed. The tests should reach each screen the way the app itself does.

Today AccountFlow has a signedInByEmail helper. It fetches the RestApi from the Injector, calls signIn, and waits with TestBackend.idleUntil until a reply arrives, for up to 10000 ms. It fails unless that reply is a SessionData, then runs the loading screen. The password-change test uses it and then launches PersonalDataActivityLK itself with type 1. Because of that, the password card's visibility comes from an extra the test picked, not from the map that decides it for operator accounts. So I am moving those tests to sign in by phone as an operator and open the account from the map's drawer, the way a user does.

Once that happens, signedInByEmail has no callers. I am deleting it along with its imports (ArrayList, List, SessionData, RestApi and Injector). The org.junit.Assert.fail import stays. I am not keeping the helper just in case: a shortcut into the app is exactly what invites tests that skip the real flow. signedInByPhone and load stay unchanged. The tests should still pin down that the backend accepts the new password afterwards, and that sign-out ends the operator's session and restarts the app at LoadingActivity.